The album list adapter loads row art through `vendor.image.loader.ImageLoader`/`ImageRequest`. The other list adapters and the playlist detail screen use several different loader wrappers. Album rows should load art through Picasso like the rest, keeping the music icon as placeholder and error image.

Right now `AlbumListAdapter` checks whether the record's `album` field is empty. If it is not, it asks `ImageLoader.getInstance().loadPath(...)` for an `ImageRequest`, sets `R.drawable.musicalicon` as both error and placeholder, and loads into `myimage` with a null callback. The song adapters, the playlist grid adapter and the playlist detail fragment are moving from their own loader classes to `Picasso.get().load(...)` returning a `RequestCreator`. This adapter should match them, so one library handles art everywhere and the vendor loader can probably be dropped.

The swap is small. I import `Picasso` and `RequestCreator`, and `loadPath` becomes a plain `load` on the same string. The error, placeholder and `into(myimage, null)` calls keep the same shape, because `RequestCreator` offers those methods. The empty-string guard stays, so blank album paths never reach Picasso's `load`. Any other callers of the old vendor classes still need a check.

Tests should pin two things:
- An album row with a non-empty path gets the music icon as placeholder and error image.
- A row with an empty path makes no load request.